When one RazorPayRequest instance sends several requests that overlap, every reply goes to the listener from the most recent call. Earlier callers never get their own response, and some screens get answers meant for others. Each request's reply and error should reach the listener passed with that request.

Right now serverRequest stores _requestListener in the shared requestListener field and passes `this` as both the Volley response and error listener. It also overwrites paramsval, the URL-plus-params text kept for crash reports. If a second call starts before the first reply arrives, both pending requests point back at the same object, so the first reply reaches the second caller's listener and any error report names the wrong request. I could serialise calls or key listeners by request, but the simplest fix follows the existing shape. Each call builds a fresh RazorPayRequest with mContext, gives it the caller's listener and paramsval, and hands that object to CustomStringVolleyRequest as both listener and error listener.

I still set the outer fields too, in case other code reads them. That needs a check. The retry policy stays the same. I'm applying the same pattern to the sibling request classes that share this flaw. A test should send two overlapping requests with different listeners and confirm each listener gets only its own response or error.